Several Robolectric test classes each keep private copies of the same small view helpers: reading a view's text, typing into an EditText, finding a tab fragment or list, laying out a list, reading a row's text, and getting the latest popup. These copies should live in one shared place so tests stay consistent and new tests do not copy them again.

Right now RecruitTestBase defines its own static text(Activity, int), which casts the view to TextView and returns its text, and type(Activity, int, String), which calls setText on an EditText. TradeJobsTest carries near-identical text and type helpers along with tab, list, layout, rowText and latestPopup. ServiceJobsTest calls a popup() helper for the same purpose. The helpers drift apart over time, and a fix in one copy does not reach the others. TestSupport already holds await and lastToast, so it is the natural home. I am moving the helpers there as public statics rather than into AppTest, because the tests import them statically and not every caller needs to inherit anything.

Once text and type leave RecruitTestBase, its EditText import goes unused. The recruit tests that call text(a, id) and type(a, id, ...) will probably need static imports of TestSupport.text and TestSupport.type, and I still need to check them, since those files are not part of what I touch here. The TestSupport versions take the same argument types and do the same casts, so behaviour does not change. The existing suites passing unchanged is the real test.